The seek bar listener's onProgressChanged uses opaque parameter names (seekbar, i, flag). That makes the user-drag check and the seek position hard to read. Rename them to match SeekBar.OnSeekBarChangeListener's meaning, and keep the doc comment accurate. Behaviour must stay exactly the same.

Today onProgressChanged in SeekBarListener2 takes (seekbar, i, flag). When flag is true and player.audioService is non-null, it seeks the service to i, but only if isPlayingThisPlaylist() allows it. It then always sets the current-time label from TimeFormatter.format(i). The names hide the fact that flag means "user-initiated" and i is the progress position. The doc comment leans on "flag" to explain why ticker updates never seek back, so it has to change too.

I'll rename the parameters to seekBar, progress and fromUser, which are the conventional listener names. I'll update every use and the comment's wording to match. This is a pure rename, so the conditions, the seek call and the label update stay as they are. The sibling listener classes carry the same signature, and I'll give them the same names so they stay consistent. No new test is strictly needed, but the existing behaviour is worth pinning down. A ticker-driven setProgress should not call seekTo. A user drag should update the label even when the seek is refused.